On the event feedback list, a failed delete request currently makes the list's "load more" footer switch to its failed/retry state, even though no paging was involved. Also, when loading the next page fails, tapping retry seems to skip that page and request the one after. Failed deletes should leave the list and footer alone, and a retry after a failed page load should fetch the page that failed.

Every request from this delegate funnels failures into OnFaild, which stops the swipe refresh and then unconditionally calls eventFeedBackAdapter.loadMoreFail(). That is right for paging, but delActivityFeedBack goes through the same presenter, so a failed delete gets treated as a failed page load. Success is already told apart by type, since a plain HttpResult is the delete reply, but OnFaild only gets a Throwable and has no way to tell. So I'll keep a mDeleting flag: set it just before the delete goes to the presenter, clear it when the HttpResult arrives (whatever its status), and in OnFaild clear it and return early, after still stopping the refresh spinner.

For paging, pageIndex is probably incremented before the load-more request is sent, so after a failure the retry asks for the next page and one page is lost. I'll step it back in OnFaild, but only while pageIndex > 1, so a failed first load or pull-to-refresh never drops below the first page. Tests should check that a failed delete leaves the footer and pageIndex unchanged, and that a failed load-more followed by retry asks for the same pageIndex again.